When an item is added to the cart from the in-shop search screen, the cart row's picture is built from a different image address than the one the search result list shows for the same product. Both should load the same small image variant so the picture matches and stays small. The search screen's back and search buttons should also get handlers of their own instead of borrowing the shop page's.

The search screen turns each SearchGoodsItem into a HomeAdBean in toHomeAd, and sets the image through AppUtils.toImageUrl(item.getGoodsImg()). SearchGoodsAdapter loads the list thumbnail from AppUtils.appendSmallSuffix(item.getGoodsImg()). ShopCartAdapter loads homeAdBean.getImgUrl() as it is, with no suffix of its own. So the cart shows whatever toImageUrl returns, not the small variant the list uses. The simplest fix is to build the URL in toHomeAd with appendSmallSuffix, so both places use one rule. Adding a suffix inside ShopCartAdapter instead would also touch beans from other sources that may already carry one. Whether appendSmallSuffix copes with a null or empty goodsImg still needs a look.

onCreate currently wires the back arrow to ShopBackClickListener and the right-side text to ShopSearchClickListener. I am giving this screen its own SearchInShopBackClickListener and SearchInShopClickListener. The listeners probably live in separate classes in the same package and need to call toHomeAd, so I am making it package-private instead of private. A test should pin down that toHomeAd copies the name, id, price string, seller id and seller name. It should also check that imgUrl equals appendSmallSuffix(goodsImg) and that buyNum is 1.